Two problems with the coin balance and the tabs. When a detail screen opens from a tab and the user presses Back, the tab does not come back as it was, so a list such as the gif list is lost. And after coins are earned, for example with the daily reward in Earn More, the header and the Me tab keep the old amount until the app is restarted. Back from a detail should show the tab unchanged, and switching tabs should fetch the balance again so the header and the shown tab display the current total.

Right now showTab pops the whole back stack and puts the tab fragment into frame_container. Detail screens open in that same frame_container. So a detail replaces the tab, and when Back pops it the tab has to be built again, and whatever it had loaded is gone. The coin amount is fetched once, in the 10004 call made at startup. That call stores "amount" in storeUserData and calls showHeader, and nothing asks for it again, so a balance earned in a tab never reaches the header.

I'll give the tabs and the video list their own tab_container and keep frame_container only for details, which then sit on top of the tab and leave it in place. showTab switches to tab_container both when it looks up the current fragment and when it replaces or removes it. The popBackStackImmediate call stays, so details are still dropped on a tab switch. The layout needs the new container under frame_container, and the test helper current() has to check frame_container first and fall back to tab_container. For the balance I'll move the 10004 call into a loadCoins method. onCreate calls it, and onClick calls it for every click except btn_notification, because a tab switch is the natural moment to refresh. Once the amount is stored, I call setUserVisibleHint(true) on the fragment in tab_container. That is how a pager tells a tab it is showing, and it gives the tab a chance to re-read "amount" without a new interface. Whether the Me tab really reads the amount in that hint still needs a look. If amount is null, nothing is stored or refreshed.

Tests should pin down three things. Back from a gif detail leaves rv_gif_list holding its items. After the daily reward, tapping tab_me shows the new amount in tvAmount. The header's txt_userCoin_drawer shows the same amount.